The chat fragments base class has had its hooks renamed: the screen name now comes from a `getScreenName()` function, and view binding from `createBinding()`. SelectUsersFragment still overrides the old `screenTag` property and `createViewBinding()`, so it no longer matches the base class. Bring it in line so the module builds again.

SelectUsersFragment extends BaseChatFragment. It currently gives its screen name through an overridden `screenTag` property getter and builds its binding in `createViewBinding()`, which calls `SelectUsersBinding.inflate(layoutInflater)`. Sibling fragments are being moved to one contract at the same time. ChatInviteFragment, SelectSpacesFragment, ShareContentFragment, ChatSettingsFragment and ChatsFragment all now override `getScreenName()` and `createBinding()`. So this fragment's overrides probably no longer match anything in the base class. That would break compilation, or leave the screen without a name and a binding.

I rename only; the behaviour stays the same. `getScreenName()` returns the same string literal the property returned, unchanged. `createBinding()` keeps the same inflate call. The presenter field, the lazily read arguments and the share-button handling stay as they are. I could write a compatibility alias in the base class, but every sibling is switching directly, so a per-fragment rename is more consistent.

A test, or simply compiling, should confirm that the screen name string is identical to before and that the binding inflates. Other files in this fragment may still use older names, such as `lazyProperty` or `depsProvider`. Those need a look too.